Several fields on the reservation segment model carry names that do not match what they hold. The field called `bookingClass` actually stores the operating carrier's full name, and `cabinClass` stores the operating flight's suffix. Other fields have the same problem. Anyone reading the segment detail or flight-number code is misled about what is being compared and displayed. The fields should be named after their contents, with no change to what users see.

Today `createDetail` picks the carrier shown next to the flight number. It checks whether `bookingClass` is non-null and differs, ignoring case, from `operatingCarrier?.name`. If so, it shows that value with no carrier code; otherwise it shows the operating carrier's code and name. The mapper fills `bookingClass` from `operatingFlight?.operatingCarrierFullName`, so the logic is right and the name is wrong. In the same way, `cabinClass` comes from `operatingFlight?.suffix`. It feeds the third argument of `formatFlightNumber`, and that argument is used only when the flight numbers and carrier codes match and `marketingSuffix` is empty. A suffix is not a cabin class, and the comments repeat the misleading names.

I am renaming the fields to `operatingCarrierFullName` and `operatingSuffix`, along with the other mismatched ones: `active` becomes `informational`, `codeshare` becomes `isCheckInEligible`, `operated` becomes `isFlown`, `airlineCode` becomes `aircraftOwner`, `seatNumber` becomes `marketingSellingClass`, and so on. This is a plain rename, so the branch logic in `createDetail` stays as it is. Every reader has to follow: `getRouteLabel`, the check-in helper, `UpgradeViewModel`, and `InFlightServicesViewModel`. Those last two pass these values to `mapCabinClass`, which probably deserves a separate look, but I am keeping their behaviour unchanged. Because the model is a Room entity, column names change too, and `isFlown` gets an explicit `@ColumnInfo` name. The database schema and migration need checking. Tests should pin down that the carrier label and the suffix chosen for the flight number are the same as before for identical input.